The home tab's tests only check that the first page of products fills from the seed after login and that a pull to refresh keeps it filled. Nothing checks where the rest of the home page leads. We need coverage that the rotating banner opens both of its targets, a product group and a product detail. The "更多" topics link should open the topic list, and a topic should open its detail showing its goods, each of which opens a product. Scrolling to the end should load the next page of recommendations, and a product from it should open its detail. Without this, broken navigation from the home screen goes unnoticed.

Right now HomeFragmentTest logs in through SeedUser, reads the recycler_view adapter and pulls refresh_layout down to compare counts. That covers loading, but none of the taps a user makes from home. The class comment only speaks of the first page, so I'll widen it to name banners, topics, paging and refresh.

The banner is the awkward part. BannerAdapter2 creates a bare ImageView in onCreateHolder with no id, so Device has nothing to tap by name. I'll give that view R.id.image_banner. Matching on text or position would be fragile for an image. The seed's banner turns every 5 s between 新品上市 (group NEW) and 咖啡 (product 101). Which slide I catch first depends on timing, so I won't assert an order. I'll loop: tap image_banner, record the top activity's class in a set, go back, wait 5000 ms. I stop once two distinct classes are seen or after 4 tries. Then I assert the set equals ProductGroupActivity and ProductDetailActivity. The bound keeps a stuck carousel from hanging the test, and the set comparison fails clearly if one target never shows up.

For topics I'll tap "更多" and expect GoodsTopicListActivity, then tap "秋冬暖饮" and expect GoodsTopicDetailActivity. The goods sit side by side, so after one scroll the screen dump should hold both "云南小粒咖啡" and "高山绿茶礼盒". I'll match the quoted form so a substring of some other label can't satisfy it. Tapping 高山绿茶礼盒 should land on ProductDetailActivity, and I'll pass the screen dump as the failure message so a miss is readable.

For paging, the seed recommends 11 goods, so the first page holds exactly 10. I'll assert that first, then scroll at most 3 times until "冻干草莓", the one product of page two, appears. After that the adapter count must be above 10. Tapping 冻干草莓 must open ProductDetailActivity with #tv_product_name reading that name, which shows the right product opened and not just some detail page. I'll keep the scroll loop bounded so a load that never fires fails instead of spinning.

Alongside this I'll add ProductGroupActivityTest for the groups reached from home. 热销 should list at the level-2 agent price: 89 against an original ¥99. 食品, jump type 13, should open ProductListActivity for its category and must exclude 保湿面霜, which is 个护. The new image_banner id probably also needs a declaration among the ids resources if it isn't there already.